The SettingsFrame action handler classes are cluttered. Each one copies `this` into a local `self` and reaches fields through it, and some also copy a field into a second local. They also spell out `javafx.event.EventHandler` in full even though it is already imported. Clean this up so the handlers read plainly, with no change in behaviour.

In SettingsFrame$21, handle() puts `this` into a local `self` and then calls `self.frame.isValid()` and `self.frame.applyChanges()`. The class also implements the fully qualified `javafx.event.EventHandler<ActionEvent>` even though `EventHandler` is already imported. The alias adds nothing, since `frame` can be reached directly. The same pattern shows up across the sibling handlers, some of which add a second alias such as `owner` or `backupFolder`. So I'll make the same edit to each one and not just this file.

The fix is to drop the aliases, use `frame` and the other fields directly, and use the simple `EventHandler` name. In SettingsFrame$7, where `self` was passed into the nested task constructor, I pass `this` instead, which is the same object. Nothing should change at runtime. Here, `applyChanges` still runs only when `isValid()` returns true. There is no new logic to test, so a compile plus the existing behaviour checks should be enough. The files not in view that use the same pattern probably need the same edit.